Around the app, text is often passed through String.valueOf even when it is already a String, as in the order-number label in SewaMobilAdapter. These wrappers are noise that lint flags and readers trip over. They should go, with every screen showing the same text as before.

In SewaMobilAdapter's onBindViewHolder, tv_nomor_order gets String.valueOf("Nomor Order: #" + id). Concatenating with a string literal already yields a String, so the wrapper adds nothing. With a String argument, String.valueOf picks the Object overload, and that only gives "null" for a null reference. A concatenation result is never null, so dropping the call cannot change what the TextView shows. The same redundant pattern appears in SewaAntarJemputActivity, SewaHarianAktifAdapter, DetailSewaActivity, SewaHarianFragment, MainActivity, SplashActivity and ChatActivity, and I'm cleaning those in the same pass.

I'm leaving alone the wrappers whose argument is not clearly a non-null String, such as getWaktu_awal(), getWaktu_akhir(), and setMessage(String.valueOf(message)) in the dialog helpers. There the call may be doing real conversion or null handling. Nothing functional changes, so no new test is needed. A quick check that the order number still renders as "Nomor Order: #<id>" is enough.